The bill-record query sends its filters under the wrong meanings. The presenter's parameters (billTime, billType, settleType, pageType, pageNo) do not match the request fields the backend expects. Callers should be able to filter bill records by dot, user, start and end time, status and type, with paging kept as it is.

Today loadBillRecords in BillPresenter accepts billTime, billEndTime, billType, settleType, pageType and pageNo. It passes them by position into BillRecordsReq, then pageIndex, which resets to 1 on refresh. Because the arguments are plain Strings and Integers, a mismatch between the caller's meaning and the request constructor's fields still compiles. The values just reach the server as the wrong filters. The other record presenters are being realigned the same way, to names like startTime, endTime, userId and status. So I'm renaming this signature to dotId, userId, startTime, endTime, status and type, in the order they are passed to BillRecordsReq, instead of keeping the old names and reshuffling at the call site.

The pageIndex and refresh handling stay as they are. The old pageNo argument goes away, since pageIndex already carries the page. Each caller of loadBillRecords needs checking so it passes values in the new order. BillRecordsReq's constructor probably needs the same field order as well. A test should assert that each argument lands in the matching BillRecordsReq field and that a refresh sends pageIndex 1.